Several reflection helpers in YLReflect quietly fail. Calls to CloudSecurity's provider check always return false. The reason is that the class is looked up under an old package name, and the method is then invoked as a static boolean when it is really an instance method returning an int flag. The phone-count helper always yields -1 because it calls an instance method with no receiver. The telephony-manager accessor guards on the wrong class handle. These helpers should reach the real framework objects and report true results, since callers depend on them for provider permission and dual-SIM decisions.

Today CloudSecurity is loaded from the com.yulong package, while every other vendor class here, such as FeatureConfig and GlobalKeys$SceneMode, lives under com.symevel. The lookup probably returns null, and csCheckProvider bails out with false. Even if the class resolved, it invokes csCheckProvider with a null receiver and casts the result to boolean. The real method is an instance method on the object from CloudSecurity.getDefault() and returns an int. So I will fix the package name and obtain the instance through getDeclaredMethod("getDefault") invoked statically. I will treat the result as allowed unless it equals the FALG_PERM_DENIED constant, keeping that spelling because that is how the class defines it. I reference the constant directly instead of hardcoding a number, which means the class must be on the compile classpath; I need to confirm that it is. Any failure along the way still falls into catch(Exception), so the function returns false.

For the phone count, getPhoneCount is not static. Calling invoke(null) throws NullPointerException, which the catch swallows, so the result is -1. The receiver should be whatever TelephonyManager_init() returns. If that init returns null, invoke throws again and we fall back to the existing default, which is acceptable. TelephonyManager_init itself checks PhoneModeManager for null, but the class it actually uses is TelephonyManager. Guarding on the right handle avoids a null dereference when only PhoneModeManager loaded, and avoids a false early return when only TelephonyManager loaded. I will also update the javadoc for csCheckProvider to describe the instance method and its int flag.

Tests should check that csCheckProvider returns false on FALG_PERM_DENIED and true on other flags. They should also check that getPhoneCount returns the device value rather than -1, and that a missing TelephonyManager class yields null from the init without throwing.